The decay animation code is hard to read because nearly every field access is wrapped in a downcast. The type converter's two functions, the spec's vectors and decay object, and the decay's fling calculator are all read as loosely typed values and then cast by hand. The same pattern shows up in the outline drawing step and the data export coroutine. I want these reads to carry their real types so the casts go away and the compiler can check them, with animation timing, values and export output staying exactly as they are today.

Today `VectorizedDecayAnimation` casts at almost every step. In the constructor, `typeConverter.f` is cast to `Function1Lambda` to turn `startValue` into `startVector`, and `typeConverter.g` gets the same cast to produce `endValue`. `converter.g` is cast to `AnimationVector`. Inside the duration loop, `converter.e` is cast to `CanvasOrDecaySpec` and its `f` to `FlingCalculator`. The value method `b(long)` repeats this for `typeConverter.g`, `spec.f`, `spec.e` and `decay.f`. None of these casts decides anything. Each one only says what the field really holds.

The casts are probably there because the fields are declared with a broader type than the values they actually hold. So the fix belongs in the declaring classes. There, each field takes its real type: `Function1Lambda` for the converter's two functions, `AnimationVector` for the spec's `f` and `g`, `CanvasOrDecaySpec` for `e`, and `FlingCalculator` for the decay's `f`. The casts at the use sites can then simply be dropped. I could add typed getters or make the holders generic, but that adds indirection to small classes that are read directly everywhere. Typing the fields keeps every use site the same shape, just without the cast.

The details of this file still behave the same. `this.converter.g = velocityVector` writes back an `AnimationVector`, so it still compiles once the field is typed that way. The null check on `converter.g`, and the fallback to `startVector.c()`, work the same as before. In `b`, the `type == null` branch and the `throwUninitializedPropertyAccessException("valueVector")` guard are unaffected. The arithmetic also stays as it is: play time in milliseconds by integer division, duration from `FlingInfo.c`, and the 1.0 input when the duration is not positive. One risk is any other writer that stores a different kind of object in one of these fields. Once the fields are typed, the compiler will catch that, and I need to look at each such writer rather than assume there are none.

The same field types are read in other places. `OutlineDrawStep` casts `drawContext.f.a` to `CanvasOrDecaySpec` before calling `t`, and `ExportDataCoroutine` casts `viewModel.uiState.getValue()` to `ChartState`. Both of those casts should go in the same pass. I also need to check whether any other users of these fields keep casts that become redundant, or that would now fail to compile.

A test should pin down that behaviour does not change. For a known start value and initial velocity, the computed duration should stay the same. For example, a per-dimension input of 1.5 should still give 1500 ms, or 1,500,000,000 ns. The value returned from `b` at a few play times should also stay the same, including times before, at and past the end. Beyond that, a clean compile with no casts left is itself the main check.